The skin mission state has field names that misdescribe what they hold. The value that stores a mission's progress, its goal, whether it is finished, and how the skin was unlocked all carry names like timers or counters. This makes the save/load code and the mission screen hard to read and easy to break. The names should match their meaning, and existing saves must keep loading.

`SkinMission.update` shows what each field really is. `valueTarget` gets the current stat for the mode, such as days, stage, run count, score or win streak. `cooldownTimer` is the goal it is compared against. `actionTimer` becomes nonzero once the goal is reached. `counter` is set from the unlock mode in `GameScreen` and then switched on for the text state. So I am renaming them to `progress`, `target`, `done` and `unlockedBy`, and `resetActionTimer` to `markDone`, because it marks a mission finished rather than resetting anything. In `GameState`, the save and load code for the "mission." + i entries has to follow the rename. So do the `GameScreen` progress bar and text, and the `GameContext` setup for skin 0.

I am only renaming. I keep the comma-separated layout exactly as it is: mode, then unlock mode, progress, target and done. The parse types stay Long for field 2 and Integer for fields 3 and 4. That way strings already stored on devices load into the same slots with the same values. A test should write a mission, save, reload, and check every field round-trips. It should also check that a string in the existing format still loads correctly.